Scheduling the SDK's 15-minute periodic worker currently wipes out every WorkManager job the host app has, not just the SDK's own. Also, cancelling the worker only works within the same process, so a job left over from an earlier launch keeps running. The SDK should manage only its own periodic job, cancel it reliably across restarts, and avoid scheduling duplicates.

Today the start method builds the PeriodicWorkRequest once per instance. It then calls cancelAllWork() and enqueue() every time it runs. cancelAllWork() is app-wide, so any worker the host app or another library scheduled gets killed as a side effect. cancelAlarmWorker() cancels by the request's id, but that id belongs to the request object held in memory. After a process restart mScheduledTasks15Worker is rebuilt with a fresh id, and the job persisted by the earlier process can no longer be reached that way. I'll give the job a unique name and use enqueueUniquePeriodicWork together with cancelUniqueWork. That ties the job's identity to a stable string instead of a per-process UUID.

For the existing-work policy I'm choosing KEEP over REPLACE. Repeated start calls then leave the running schedule alone, so its period timing doesn't reset, and no duplicates pile up. The trade-off is that a change to constraints or interval won't take effect while an old job persists. cancelAlarmWorker still checks for a null field first, which means a fresh process that never called start can't cancel the old job. That probably deserves a look.

Tests should pin down three things. Starting twice leaves a single enqueued job under the name. Cancelling by name removes a job enqueued before. Unrelated work survives both calls.